The populate method in AurclientvvSQL reads each column of a result row through mtx[0][0] up to mtx[15][0]. Bare numbers like these give no sign of which column goes with which setter. If the column matrix is ever reordered, or a column is added in the middle, populate can put values into the wrong fields with no error at all, or fail the type conversion and leave fields unset. Each read should name the column it means so a mismatch is easy to see, matching how the sibling SQL classes are being changed.

Right now populate(AurclientvvInfo, ResultSet) makes sixteen calls in a row. Each one reads from the ResultSet with a typed getter: getLong, getString, getDouble or getDate. The column label comes from mtx[n][0], with n hard-coded from 0 to 15. Every call has its own try, so when one column fails the error goes to System.err and the rest still load. The link between a setter and its row in mtx rests only on the numbers running in order. Nothing ties setAPPLICATION_ID to the APPLICATION_ID row.

That link breaks quietly. Suppose someone inserts a column into mtx, for example before LAST_OPR. Every later read then moves by one row. LAST_OPR_DATE would read the LAST_OPR label through getDate, and a failure there is only logged. A shift between two string columns could pass with no error and leave the wrong data in the object. The same fragile pattern exists in the Storemst, Usrencrypt and Posuser classes, which are being moved to named indices. So I want this class to follow the same convention.

My plan is to index mtx with a named constant for each column: idxAPPLICATION_ID, idxCLOSING_HOUR, and so on up to idxLAST_VERSION. The naming follows the other classes that use mtx. StoremstSQL uses indx over matrix, and I don't need to match that. I considered calling rs.getXxx with the column name strings directly and dropping mtx. But the matrix appears to be the single source of column labels, probably also used to build the SELECT and the other statements. Keeping it as the source and only giving names to the row indexes changes less and keeps everything consistent. Reading by column position in the ResultSet would be worse, because it ties the code to SELECT order.

The constants need to exist before this compiles. They probably belong in AurclientvvInfo, next to mtx, so the SQL class and anything else that touches the matrix can share them. I still need to check where mtx is declared. Each constant's value has to equal the row where that column's label sits now, which is 0 through 15 in the order populate already uses. Any other code in this class that indexes mtx by number should probably switch to the named constants too, so the matrix and its index names can't drift apart. I'll check the rest of the class and the Info class for more literal indices.

Edge cases mostly stay as they are. getLong and getDouble still return 0 for SQL NULL, so APPLICATION_ID, LAST_VERSION and the numeric fees can't tell NULL apart from zero. getString and getDate return null. The per-column try/catch and the System.err logging don't change, and neither does the typed getter for each field. This is a readability and safety refactor, not a change in behaviour. The formatting of the setters' alignment padding is uneven after the renaming, but that is cosmetic.

A test should pin down the mapping, not the numbers. Given a ResultSet stub that returns a distinct value for each column label in mtx, populate should set each Info field from its own column. For example, getAPPLICATION_ID should equal the value stored under APPLICATION_ID, and the same for LAST_OPR_DATE. A second check should cover every index constant: it must point to the mtx row whose label matches its name, be in range, and differ from all the others, so a future reorder fails the test instead of corrupting data.